The view model behind the A4A meeting-email screen imports Relay, Func1, Func3, toV1Observable and BackpressureStrategy.LATEST from short package paths (com.d.b, rx.c, d.a.a.a, io.a) with unclear names. They probably don't resolve against the real libraries. The file should use the libraries' proper packages so it builds and reads like the rest of the codebase.

The class names in this file are already the real ones. Relay, Func1, Func3, RxJavaInterop.toV1Observable and BackpressureStrategy.LATEST all carry meaningful names. Only the package prefixes are odd: com.d.b, rx.c, d.a.a.a and io.a. The neighbouring files are being moved onto the same mapping. RxRelay lives under com.jakewharton.rxrelay, RxJava 1 functional interfaces under rx.functions, the interop helper under hu.akarnokd.rxjava.interop, and RxJava 2 types under io.reactivex. So I only need to fix the import block here, and the body can stay untouched. I don't want to alias or wrap anything, because matching the other files keeps the whole codebase on one set of package names.

One thing still needs a look. RxRelay 1's Relay takes two type parameters, so I should confirm that however the body declares or uses Relay still type-checks after the swap. The real test is that the module compiles. A small test that the view model's observable, bridged from RxJava 2 with LATEST backpressure, still emits the expected send results would pin down that the interop path is unchanged.